Editing one electronic fence from the list can make the other fences disappear from the list after the edit succeeds and the list reloads. Every fence that was listed before the edit should still be listed afterwards, with the edited fence showing the server's returned version.

In `modifyFence`, a successful response with a non-null `getElecFence()` leads to `saveBo(toBo(...))` on the returned fence and then `loadFences()`. That call probably rebuilds the list from the local table. Fences held in the in-memory `elecfenceList` but not yet written to that table would then drop out of the view. Only the edited fence is persisted before the reload. I could change `loadFences` to merge in the in-memory list, but persisting the rest of the list first keeps the table as the single source of truth. It also leaves the reload path alone.

I capture the passed-in bean as a final `sent` so the callback can refer to it. I only do the extra saving when `elecfenceList` is non-null and contains `sent`. Then I save every entry except `sent`, comparing by reference, because the server's returned fence replaces that one. `contains` uses `equals`, so if the bean overrides it, an equal but distinct copy still gets saved; I need to confirm that `saveBo` overwrites rather than duplicates. A test should edit one fence from a multi-fence list and check that all the others remain after the reload and that the edited one carries the response values.